The voice room view model no longer builds against the shared room and mic model classes. The count holder, the room detail event, the command message, the notification event and the service accessors now use different names and forms, so property reads, named arguments and getter calls fail. Bring the view model in line with them without changing what observers receive. Fix the mic-apply count while doing so: when the apply list changes, its size overwrites the on-mic counter instead of the mic-list counter. Badges therefore show the queue length as the number of people on mic.

The view model keeps an mNum LiveData holding a MicEntityNumData and a StateFlow of ServiceRoomDetailEvent. It reads isMicUp and isMicApply on the command message, reads isOpenVolume on the notification event, and exposes getMicStatus() for panels. The surrounding model types are changing. The count holder's fields become onMicNum, micNum and onlineCount. The room detail event carries version and roomDetail instead of time and detail. The mic checks and isOpenVolume become functions. Mic status becomes a property, matching the shape MicStatusServiceEvent is taking on, where getMicStatus() is turning into a micStatus property. Every use in this class has to follow, or it will not compile.

Most of this is mechanical. The initial mNum value and mRoomDetail's initial event switch to the new named arguments. In refreshRoomDetail the fresh System.currentTimeMillis() moves into version, so a repeated refresh still differs from the current StateFlow value and is not dropped as equal. The full-count post maps micUsers.size to onMicNum, seatUsers.size to micNum and onlineUsers.size to onlineCount, the same pairing the old micUpNum, micListNum and onlineNum had. The isMicUp and isMicApply checks become calls. I keep the null-safe comparison to true so a missing mCmdMsg still skips both branches. The volume post becomes isOpenVolume(), which is still null-safe along the chain. Observers still get null when the service or notification event is missing, as the comment there says.

The part that is not mechanical is the apply-list count. Under isMicApply, in both the mic-entity branch and the else branch, the code copies mNum with micUpNum set to the apply users' size. That field is the on-mic count, fed from micUsers in the full update. So an apply-list event writes the queue length over the number of people on mic. The value belongs in the mic-list counter, which the full update fills from seatUsers and which is now micNum. I rename and redirect it in the same step instead of keeping a one-to-one rename, because a faithful rename would carry the bug forward under the new name. I keep the existing guard that copies only when mNum.value is non-null, so nothing is posted before a first value has been delivered on the main thread.

For getMicStatus I turn it into a micStatus property with a getter that reads mMicIconStateFlow.value.micEntity. The other option is to keep the function and add the property beside it. That would leave two ways to read the same thing, while the service event is already dropping its getter form. Callers in panels that call viewModel.getMicStatus() need a look so they switch to the property. MicUpListPanel is also moving from getter calls to property reads such as mRoomDetailV and mOnOfflineFlow, so it should line up.

Outside this class, anything that reads mNum fields or ServiceRoomDetailEvent.time or detail has to follow. OnLineListPanel already posts a copy with onlineCount. Other consumers probably exist, such as the room header and panels collecting mRoomDetailV, and I should search for the old names rather than trust the compiler alone. Named copy arguments will fail to compile, but a positional constructor call with the same order would not.

A test should pin down a few things. A full user event with distinct sizes for micUsers, seatUsers and onlineUsers posts them as onMicNum, micNum and onlineCount in that order. An isMicApply update leaves onMicNum unchanged and sets micNum to the apply-list size, and posts nothing while mNum.value is null. Two refreshRoomDetail calls with identical detail still produce two emissions, because version differs. micStatus reflects the current StateFlow value.